The tone-toggle click handlers in the suggestion list adapter tint image views with the bare integer -1 when switching to white. A comment has to explain that -1 means opaque white, which shows the value is hard to read on sight. I want these handlers to state the white colour plainly, the same way they already name black. On-screen behaviour must not change: the first tap still tints everything white and the next tap reverses it.

In onBindViewHolder, the click listeners on holder.cardWt and the black-tone card loop over whiteToneList and blackToneList for the bound position. They call setColorFilter on each ImageView, choosing between -1 and Color.BLACK depending on the matching boolean in whiteTextList or blackTextList. TextViews in the same lists get their colours from R.color resources instead. In Android, -1 as an ARGB int is 0xFFFFFFFF, which is fully opaque white. So the code works, but a reader needs the comment above cardWt's listener to understand it. The second handler has no such comment, so its -1 is even less clear.

I'm swapping -1 for Color.WHITE in both ternaries. Color.WHITE is defined as 0xFFFFFFFF, so the filter stays exactly the same. Using the constant also matches the Color.BLACK already used in the other branch. I could have read the white from R.color.white, as the TextView branch does. That would add a resource lookup, though, and could shift the shade if that resource isn't pure white, which would be a visual change. Once -1 is gone, the comment's note about it is stale, so I'll trim that part and keep the description of the toggle. Nothing else needs to change. A test, or a quick manual check, should confirm that tapping either card gives the image views the same white filter as before and that a second tap restores black.